When the navigation app grid fails to load an installed map app's label, the exception's stack trace is built and then thrown away. Nothing is logged, so these failures in the navigation picker stay invisible. The error should be recorded in the log so it can be diagnosed.

In NavigationAppGridAdapter's getView, setting nameTextView reads the package's applicationInfo label through the PackageManager. Any exception there lands in a catch that calls Utils.getStackTrace(ex) and discards the returned string. After the catch, getView still returns convertView, which is probably right, since one bad entry should not break the grid. The problem is only that nothing gets written. The same pattern of a discarded getStackTrace result appears in NavigationUtils' URISyntaxException handler, and that one is getting the same repair.

NavigationUtils already has a logger field, but this adapter has no slf4j import. I'll import LoggerFactory and call LoggerFactory.getLogger(NavigationAppGridAdapter.class).error with the trace string inline. I won't add a static logger field. This one catch is the only place that logs, and a lookup per failure costs nothing on the normal path. The fallback behaviour stays the same. A test should make loadLabel throw and check that the view is still returned and the trace is logged at error level.